Opening a theater location and leaving before its showtimes finish loading crashes the background worker. It hits a null activity, or a posted UI update touches views that are gone. Leaving early should simply skip showing the schedule. A rebuilt view should still list the loaded showtimes.

Right now LocationDetailTask sorts fragment.showtimes with TheaterNameComparator and stores the result. Then it reads the fragment's activity. If that is null it calls Intrinsics.throwNpe, and the comment says this exception stops the worker. When the activity exists, the UI runnable looks up theaterLocationProgress through _$_findCachedViewById and checks it with checkNotNullExpressionValue. If the user has left and the view is gone, that lookup probably yields null and the check throws on the UI thread. That is worse than the worker dying.

I'll return quietly when the activity is null. Inside the runnable I'll return early when fragment.getView() is null. I still assign the sorted list to showtimes before either check, so a view rebuilt later can list it. MovieDetailTask has the same shape and needs the same guards. A test should run the task with a detached fragment, and with a view destroyed before the runnable runs. It should expect no exception and showtimes still sorted.